In parseWebViewVersion, the parsed result sits in a variable named `ret`, which says nothing about what it holds. That makes the function harder to read. The local should be named for what it is, the WebView's major version, with behavior, logging and the return value left exactly as they are.

parseWebViewVersion pulls the Chrome token from the user agent into `value`. It then takes the part before the first dot and converts it with toIntOrNull. That number is stored in `ret`, logged through Logger.i and returned. The comment already explains that this is the major version, for example 74, and that a missing token, a missing dot or a non-numeric part yields null. A generic name like `ret` hides that, so I'll rename it `majorVersion` everywhere it is used: the assignment, the log call and the return.

This is purely local. The regex, the null handling and the log text format stay the same, so checkAndSetWebViewSoftwareLayer and any other callers need no change. Other classes are getting the same kind of naming cleanup, such as `oldVersion` becoming `comparison` and `mContext` becoming `context`. Existing tests should pass as they are. One worth pinning down is that a user agent with a Chrome token and version 74 returns 74, and that one with no token returns null.